The schedule content lambdas still depend on opaque names: the desugared j$.time.LocalTime, a typography object read from u8.c_2.c whose fields are called f, and a list item typed as i9.h0_2. This makes the code hard to read and to keep consistent with other screens. The wanted result is that this file uses standard java.time, the named app typography and its named text styles, and the named country-code model, with no change in behaviour.

At present this file imports j$.time.LocalTime. In one branch it reads typography by casting composer.l(u8.c_2.c) to u8.b_2 and passing typography.f into textStyleLocal.a. In case 5 it casts arg1 to i9.h0_2 before checking it is not null. Nothing here is wrong at runtime. The problem is that a reader cannot tell what f is or what the item is. Other screens are moving to app.theme.AppTypography, read through app.theme.TypographyFonts.fontLoader, with descriptive style fields such as uiBoldTextXS. Those screens also use java.time, so this file should match them.

I will switch the import to java.time.LocalTime. I will cast the composition local to AppTypography and use uiRegularTextM where f was used. I will type the item as com.jalmevel.models.CountryCode. I am keeping the surrounding group calls, T(-1336133789) and r(false), exactly as they are, because the comment explains that the separate group keeps the slot table stable. The mapping from f to uiRegularTextM still needs checking against the typography definitions, so the rendered text style stays the same. A test or screenshot should confirm that the time-pair text keeps its style and that country items still render.